The Robolectric launcher that starts an app's activity for inspection gives the app no working services. When the activity binds to one of its own declared services, nothing answers and no binder arrives. When it calls startService, the intent is recorded and then dropped, so no service ever runs it. Apps that depend on a background or bound service therefore show empty or broken screens in the harness. The host should behave more like a real device. Each declared service that returns a binder should be reachable through bindService, and every intent started for a service should reach that service.

Right now the launcher resolves an intent, adds extras from the start.extras property, builds the activity with setup(), idles the main looper for one second, and prints the component and action bar title. It never looks at the services the package declares. Under Robolectric, bindService only delivers a binder when the shadow application has a ComponentName mapped to it through setComponentNameAndServiceForBindService. startService only queues the intent on the shadow application. So both fail quietly.

Before building the activity, I want to read the package's services with getPackageInfo(pkg, PackageManager.GET_SERVICES). For each ServiceInfo I load the class and create an instance with Robolectric.buildService(...).create(), keyed by class name. If onBind(new Intent()) returns a non-null binder, I register it for that component. The registration has to happen before the activity is created, because onCreate or onStart is probably where bindService gets called. IntentService subclasses are skipped in this step. Creating them up front would start their worker handler early, and they are meant to be built for each intent anyway.

After the activity is up and the first idle is done, I drain getNextStartedService() in a loop and idle the main looper for another second after each intent. That way a service which starts another service, or a callback that fires later, is still picked up. A plain service that is already in the map receives onStartCommand(started, 0, 1). Anything else is treated as an IntentService: it is built with buildIntentService on that intent, created, and handleIntent() is called on it.

There are edge cases. If the package declares no services, the array returned may be null, and that case probably needs a look. An intent with a null component would throw at getComponent(). A started class that is neither in the map nor an IntentService fails asSubclass. The new imports are Application, IntentService, Service, ComponentName, PackageManager, ServiceInfo, IBinder, HashMap and Map. A test should cover three things: an activity that binds a local service gets its binder; a startService call reaches onStartCommand; and an IntentService receives onHandleIntent with the right extras.